Fetching remote action files goes through a separately looked-up project service rather than through the actions catalog. Remote fetches should belong to the catalog, so downloads for saving an action file and for cache refreshes share one provider tied to the catalog's lifetime.

Right now the helper that writes an action file to disk looks up RemoteActionsProvider as a project service, resolves the file for the reference and version, and streams it to the target path. The catalog's refreshCache also fetches that service on its own. So the remote side lives outside the catalog and apart from its coroutineScope. Nothing ties background fetches to the catalog, so a test cannot simply wait for the catalog's work to finish. I want the catalog to own a single remote provider, built from the project and the catalog's coroutineScope. Both the save helper and refreshCache should reach that same instance. Then I don't have to keep the service and inject the scope some other way.

The helper becomes saveActionFile and reads the provider from the catalog. Its callers need updating, and the neighbouring loadFileAndMetadata rename should be done alongside it. The logging and the case where no file resolves or it has no stream stay as they are: nothing is written. A test should open a project, load actions/checkout@v4, wait for idle and find the file saved. With an unreachable root it should find no file.